The add-recipient screen reports its result to the caller with bare integer literals, -1 and 0, so readers have to know what those numbers mean or rely on a comment explaining them. The result codes should be expressed with the standard named Activity constants, so the intent is obvious at a glance. The values the caller receives must not change.

NTDAddRecipient calls setResult with literal numbers in three places. Two are the positive-button closures of confirmation dialogs, which call setResult(-1) and then finish(). The third is onBackPressed, which passes -1 with an Intent carrying the "Beneficiary" list when RecpArrayList is non-empty, and 0 otherwise. One dialog path carries a comment saying that -1 is Activity.RESULT_OK, which shows the literals are already confusing. Since NTDBasePage is presumably an Activity subclass, RESULT_OK and RESULT_CANCELED are inherited and usable without qualification. I'd rather use those than add local constants, because the framework names are what any Android reader expects.

The values are identical, so caller behaviour stays as it is. The dialog paths still send no Intent, so the caller gets no recipient list from them. I keep that part of the comment and drop only the part explaining -1. A test, if any, should pin down that the back button returns RESULT_OK with a "Beneficiary" extra when recipients exist and RESULT_CANCELED when the list is empty.